In the jackpot instant animation, the pending revert of the "won" label is never actually cancelled when the animation runs again for the same view. Repeated or recycled runs can stack several reverts that fire at unexpected moments. Only the latest scheduled revert for a given view should take effect.

Today the won label's fade-in end action builds a fresh Runnable, reveteWonRunnable, then calls animationHandler.removeCallbacks on it and posts it with postDelayed and WON_LABEL_REVERT_DELAY. Because the Runnable is a new instance each time, removeCallbacks matches nothing, so an earlier revert queued for the same view stays pending. If the animation restarts, or a recycled itemView is rebound, the old revert can fire early and run revertWonLabelAlpha on state it no longer owns.

Holding the Runnable in a field would not work well, because the handler is shared across views and one field cannot follow each view. I will tag the message with the view as its token instead. I will call removeCallbacksAndMessages(view) before posting, and post with postAtTime(runnable, view, SystemClock.uptimeMillis() + WON_LABEL_REVERT_DELAY). That keeps the same delay and cancels only that view's pending revert. It needs the SystemClock import. Other code that posts with the same view as token would also be cleared, so those callers probably need a look. A test should trigger the end action twice on one view and check that revertWonLabelAlpha runs once, about WON_LABEL_REVERT_DELAY after the second trigger.